The single-chat job tests have no check on voice-clip playback. A user who taps a sent voice message expects the row to show the playing animation while the clip plays and to go back to the resting speaker icon when it finishes. A regression in either step, such as an animation that never starts or never stops, or a status that stays "playing", would currently pass unnoticed. I want a test that plays a short sent clip end to end in the chat screen and confirms both the playing state and the return to rest once the clip ends.

The test class already drives a chat between Alice and Bruno through Robolectric. It sends messages with the `send` helper, builds `SingleChatActivity` with `createIntent`, and inspects rows through `row(n)` and `chat.mData`. The video test right before this spot already waits for a sent item and checks its file path and duration. Nothing, though, taps an audio row. The playback path through the row's `audio_content` view, the message's `getAudioPlayStatus`, and the `iv_audio` image is untested.

The difficulty is that real decoding does not happen under Robolectric. `MediaPlayer` is shadowed, and it fails to prepare a data source it has no information about. So I write a small dummy file into the app cache, with a UUID in the name so runs don't collide. I then register it with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(clip.getPath())`, with a 2000 ms duration. This stands in for the phone's decoder reporting a two-second clip. I could mock the player inside the app instead, but that would bypass the code I want to cover. Teaching the shadow about the file keeps the production path intact.

Next I send an audio message built with `MessageFactory.createAudioSendMessage`, open Bruno's chat, and wait for the single row. Clicking `audio_content` should move the item's play status to 100, which I take to be the "playing" value. It should also set an `AnimationDrawable` on `iv_audio`. I assert on the drawable type rather than on whether the animation is running, because that is what the adapter visibly swaps. Then I idle the main looper for 2500 ms. That is past the 2000 ms clip, so the shadow fires completion. After that, the status should be 0 and the icon should no longer be an `AnimationDrawable`. I re-fetch `row(0)` after idling because the adapter may rebind the row.

One edge case is that `waitUntil` on the status could race with the shadow's async prepare. Polling covers that. The imports needed are `AnimationDrawable`, `ImageView`, `ShadowMediaPlayer`, and `DataSource`. I use fully qualified `Looper` and `Duration` inline rather than adding imports. No production code needs to change for this.